When a bitmap is written to the disk cache in BitmapCacheHelper and compress or flush throws, the FileOutputStream is never closed, so a file handle leaks on every failure. The stream should always be closed, whether the write succeeds or fails.

Right now the cache write in BitmapCacheHelper opens a FileOutputStream on the cache file, calls bitmap.compress as PNG at quality 100, then flush, then close. It is all inside a try whose catch swallows any Exception. If compress or flush throws, control jumps to the empty catch and close never runs. The descriptor stays open until the stream is finalized, and repeated failures can pile up open handles. I'll wrap the stream in try-with-resources so close runs on every path. I prefer that over adding a finally block with a null check and a nested try around close, because it is shorter and keeps an exception from close attached as suppressed when the write has already thrown.

The outer catch and the FileUtils.isValidFile check that follows stay as they are. A partly written file can still be left behind on failure, just as today. A test should make compress or the stream throw and check that the stream gets closed.